The events list hard-codes the number 2 wherever it means the "read" command. This happens when it builds read tasks for the event ring and when getTask decides whether to clear the list. The literal hides what it means, and it can drift from the command codes defined for devices. I want these places to use the device's named read command, so the intent is obvious and the codes stay in one place. Behaviour must not change.

EventsList builds read tasks in two places. In the read path, when the stored pointer is -1 it reads from the new pointer to stopAddress and then from startAddress back to the pointer. When the stored pointer is ahead of the new one it reads two wrapped ranges, and when it is behind it reads one range. Every one of these getTasks calls passes (byte) 2 as the command. getTask(byte command) also compares command against 2 to decide whether to call clear(). These are the same command. If someone later renumbers the command codes on Device, this file would silently send or match the wrong one, and a reader cannot tell that 2 means read.

I will import valtenor.mdo.Device and use Device.READ in all five getTasks calls and in the comparison in getTask. I am reusing the constant that Device already defines rather than adding a private constant to EventsList, because a second copy of the same value could drift in exactly the way I am trying to prevent. Before relying on it I need to confirm that Device.READ is a byte, or at least fits the getTasks parameter without a cast, and that its value really is 2. Otherwise this is not a pure rename. The wrap-around logic and the point where the stored pointer is updated stay as they are. A test should check that each pointer case still produces tasks carrying the read command, and that getTask(Device.READ) clears the list while other command values leave it alone.